Level3 writes its log messages with the tag typed out as a string literal at every call: "com.cylara.geosword.Level3" for general messages and "com.cylara.geosword.Timing" for timing checkpoints. There are dozens of these spread across the frame loop, the sprite and texture loaders, the keyframe reader and the memory logger. Any rename means editing every call, and one typo quietly drops a message out of a logcat filter. Every log call in the class should get its tag from one shared definition per category. The tags that appear in the output must stay exactly as they are now.

Right now every Log.i, Log.d and Log.e in Level3 except the keyframe reader's METHODTAG calls passes its tag as a literal. Most calls pass "com.cylara.geosword.Level3". A smaller group passes "com.cylara.geosword.Timing": the "GAME SHOULD HAVE STARTED FRAME:1" checkpoint and the start and end markers around reading and interpreting the keyframe file channel. The keyframe reader already uses a METHODTAG constant for calls like "fc close failed" and "Reading slow way". So the class mixes named tags with repeated literals, and that mix is the inconsistency I want to remove.

The fix is to send each literal through a named constant: TAG for the Level3 tag and TIMERTAG for the Timing tag. I keep them as two constants rather than folding everything into one. The timing lines sit under their own tag on purpose, so that someone can filter logcat to the checkpoints and compare System.currentTimeMillis values without frame-loop noise. Merging them would break that workflow. METHODTAG calls stay as they are, because they already follow the pattern.

Before I touch the call sites, I need to confirm that TAG and TIMERTAG are declared and visible in Level3, either in the class or inherited or imported. I also need to confirm they hold exactly "com.cylara.geosword.Level3" and "com.cylara.geosword.Timing". If either one holds a different string, the change alters which filter catches which message, and that is precisely what must not happen. If one is missing, I add it next to wherever METHODTAG is defined. The whole point is that nothing observable changes: every message text, every log level (i, d or e), and every condition guarding a call stays the same. That covers the currentframe == 4000 check, the currentframe == 0 shader setup, the gpuready branches for loadingscreen and viewmode, and the finally blocks that close intex.

A few spots need care as I go. Some calls sit on the same line as an if, such as the frame-4000 timestamp, and only the tag argument should change there. The laser texture loaders use a slightly different layout, with a space after the comma and unindented bodies in catch blocks. I'll leave that formatting alone rather than reflow it, so the edit stays easy to read. Two places log "LaserBeam Shader Preparing" and "LaserBeam Shader Set", and both need converting. Missing one would leave the kind of stray literal this work is meant to remove. When I'm done, I'll search the class for any remaining "com.cylara.geosword" literal to catch what I skipped.

The per-frame "Mesh visible" and "Mesh invisible" messages and the explosion-creation messages are noisy, but changing their levels or messages is a separate decision, not part of this one. Likewise, logmemoryusage only swaps its tag. Its total, free and used-memory arithmetic stays as it is.

For verification, the class has to compile, which proves the constants resolve. The important check is on output. With logcat filtered to the Level3 tag, a run should show the same messages as before: "Check GC from here", "gpu now ready", "End of load level", and the memory lines. A filter on the Timing tag should still show the frame-1 start marker, the Fc read start and end markers, the keyframe interpretation begin and end markers, and the "your time ends here" line. If any message moves between those two filters, a constant holds the wrong value or a call site was mapped to the wrong one.